When a dialog NPC is given an invalid reward, such as "no_such_reward", the change is rejected, yet the invalid raw text still overwrites its stored reward text. A rejected reward should leave the dialog NPC's previous reward completely untouched, so a bad edit cannot corrupt the reward it delivers.

Right now DialogNPCEntity.setRewardItemId trims the input, collapses null to "", and stores it in rewardItemRaw before it checks NpcRewardFieldUtil.isValidRewardField. An invalid entry therefore returns false and leaves the parent's id alone, but rewardItemRaw already holds the rejected text. The raw text is what delivery probably reads, so the NPC ends up holding a parent id from one reward and raw text from another. The fix is to validate first and return false before touching anything. The empty string must still clear the reward. The empty case will then sit after the validity check, so I still need to confirm isValidRewardField accepts "". I am not changing the battle and rival setters here. They still keep the raw text of a rejected Pokémon reward, so the comment in UpdateNpcItemRewardC2SPacket has to be corrected to describe the two behaviours separately.

In DialogNpcTest, right after setting "minecraft:diamond x2, pikachu lvl=7", I want to assert that setRewardItemId("no_such_reward") returns false. The rest of the test should then show the earlier reward surviving intact.